The OpenGL map base activity is out of step with the renamed helper APIs it depends on. The last-mile manager now exposes its vehicle-icon override as the pedestrian icon mode. The activity helper now reports theme through a default-theme check. The map's vehicle icon override and its day/night rendering, both in the builder and in the tile colour mode, should keep working against these names without any change in behaviour.

Right now the vehicle-icon lookup asks the last-mile manager for getVehicleOverride(). When the result is not -1, it replaces vehicle before resolving the icon path through SettingsPrefs.getVehicleIconPath. In onResume, night mode comes from activityHelper.isNightMode() and feeds mapBuilder.setDayNight and tileRenderer.applyColorMode. There, 0 means night and 1 means day. The sibling activities are moving to the renamed APIs too, for example FreeNavigationMapActivity now uses isDefaultTheme() for its dayMode flag. So I am switching this base class to getPedestrianIconMode(), keeping the same -1 sentinel check.

For the theme I negate isDefaultTheme(). That assumes "night" maps exactly to "not the default theme", which I believe matches the old isNightMode semantics, but the helper still needs a check. Both call sites must be negated consistently so the builder and the tile colours never disagree. A test should pin down two things. First, the default theme gives day rendering with colour mode 1, and a non-default theme gives night rendering with colour mode 0. Second, a pedestrian icon mode other than -1 overrides the vehicle icon, while -1 leaves the configured vehicle in place.